Dialog listeners such as the cache location picker use unclear names for the dialog fragment type and its calls, and their item callbacks go by different names from one listener to the next. Each listener's callbacks should use one clear, consistent set of names.

CacheLocationListener overrides onItemPicked taking a `d`, fetches a `Log` it never logs through, and closes the dialog with an unclear `a()`. Position 0 maps to "internal" and anything else to "external", then the settings adapter is notified. Sibling listeners use onItemPicked, onOptionSelected or onItemClick for the same list-tap event, and onCancel or onNeutralButtonClicked for the others. If the base AlertDialogListener declares only one of these, the other overrides probably are not being called. I want every listener to match one callback contract: onItemClick, onDialogCancelled and onNeutralClicked, taking a DialogFragment.

I keep the body as it is. I only switch to the DialogFragment type, FlipLog and dismiss(), and rename the override to onItemClick. The unused log and argument array stay untouched. Every other subclass needs the same rename, and AlertDialogListener itself still needs a look. A test should pick positions 0 and 1. It should check that cacheLocation becomes "internal" and then "external", and that the dialog is dismissed.